Download status checks compare state codes against bare numbers: 2 for "downloading" in the download list adapters, and 4 for "finished" in the download activity. These magic values are hard to read, and they can silently drift from the database's state definitions. The checks should use the shared named states instead.

In DownloadFragmentAdapter, when some but not all items of a group are complete (compelet > 0), the row is shown as DOWNLOADING only if DownloadUtil.getInstance().getState(info.getGroupId()) equals 2. Otherwise it is shown as PAUSE. That literal 2 means nothing on its own. DownloadInfoResolver in the database package probably already defines the state values. Comparing against DownloadInfoResolver.DOWNLOADING ties the check to the same definition the storage layer uses. I should confirm that the constant really is 2, so behaviour is unchanged. I prefer the resolver's constant to the adapter's own DOWNLOADING/PAUSE fields, because those are display states and not stored ones.

DownloadAdapter has the same comparison against 2 and needs the same change. DownloadActivity skips a redraw when every row's state is 4. That check should compare against DownloadInfoResolver.FINISH, and I need to confirm that constant equals 4. A test should pin that a group in the resolver's downloading state renders as DOWNLOADING and any other state renders as PAUSE.